When the device's location is found, the resulting location carries only an identifier and a name built from its coordinates. It has no latitude, longitude or time zone, so anything that depends on where or when the location is, such as the local time, has nothing to work with. The found location should keep its coordinates and the device's time zone.

Today, once the monitor reports a fix, the task formats latitude and longitude to four decimals with Locale.US, uses that string as both arguments to Location2, caches it in LocationInfoCache and finishes. The actual coordinates and any time zone are lost right there, even though the monitor hands us both numbers. Nothing in this task can look up a real place: there is no geocoding server, so a country can't be known and the time zone can't be derived from the coordinates. The honest choice is the device's own time zone. I take TimeZone.getDefault().getOffset at the current millis and divide by 3600000f, so the result is in hours. Using a float keeps half-hour and quarter-hour zones like +5:30, and taking the offset at "now" includes daylight saving in effect at this moment. I pass the country as null rather than a guess.

I'll use the Location2 constructor that takes id, latitude, longitude, time zone and country. The id stays the formatted coordinate string. The name probably now comes from the id; I need to confirm that, so the class doc still holds. A test should check three things: the cached location keeps the raw coordinates, its time zone equals the default zone's current offset in hours (including a fractional zone), and its country is null.